After the login container's sync finishes, the app should reliably move on to the right screen based on whether the user is authorized. Today that routing depends on the sync screen's own authorization check, so the activity can be left on the wrong screen.

Right now `ActivityViewModel` exposes an internal `userAuthorizedResult`, documented as fed by the sync screen's authorization check. `SyncViewModel` borrows it through `container.userAuthorizedResult`. In `synced()`, the activity model attaches an `observeForever` observer to `userAuthorized`, and that observer removes itself after the first event. So the route after sync only happens if the sync screen's model actually runs its check into that shared result, at a moment the activity is listening. Two owners drive one result, and the activity cannot decide the route by itself. That is probably why the shown screen after sync is unreliable.

I'd rather make the activity model own the check than keep the shared field and reason about who fires when. I'll inject `CheckIfUserAuthorizedUseCase` into `ActivityViewModel`, make its result private, and subscribe the use case in `synced()`. The subscribe goes after `observeForever`, so the first event has a listener. `SyncViewModel` then keeps its own `UseCaseResult<Boolean>` for whatever it does locally. Whatever constructs `ActivityViewModel` must now pass the use case, and that still needs a look. A check should pin down that once sync progress reaches 100, the expected fragment is the one showing.